The reservation service has a method named and documented as returning "all information for a given reservation id", but it actually returns the reservations of a table. The misleading name and doc make callers pass and interpret the id wrongly. The name and documentation should say what it really does.

Today getReservationDetail builds a result map and fills it by running a ReservationDetailTask directly, not through runInTransaction. Any DAO exception therefore propagates and no map is returned. The id it takes is a table id, and what comes back is that table's reservations. The name and javadoc describe a single reservation's detail, which is wrong. Several facade and service methods nearby have the same kind of mismatch, so I am correcting names across them rather than only here.

I am renaming the method to getTableReservations and rewriting the javadoc and inline comment to speak of a table. I am not changing behaviour, because callers already rely on what it returns. The facade's local branch has to call the new name, and its own method becomes loadReservationsByTable. Any other callers in the project still need a look. The task class name still says "detail" and is probably worth checking later. A test should confirm that the renamed method, given a table id, returns that table's reservations, and that a DAO exception still propagates.